The second parameter of `HttpHelper.execute` is named `h1`, which says nothing about its role. It should carry a name that makes clear it holds extra headers that get merged with the request's own headers. Callers and readers should not have to read the method body to learn what to pass.

Right now `execute(request: StringRequest, h1: Map<*, *>)` builds a `HashMap`. It copies `h1` in first and then `request.headers`, so when a key appears in both, the request's value wins. There is already a comment explaining that precedence, and it names the parameter `h1`. A reader still has to dig through the body to find out that `h1` is a set of additional headers. I'm renaming it to `extraHeaders` and updating the comment to match. The merge order and everything after it stay as they are.

Kotlin callers that pass this argument by name would break. Positional calls and Java callers don't care. I still need to check for any named-argument uses of `h1` across the project. The behavior doesn't change, so no new test is strictly needed. If one exists or gets added, it should check that a header present in both maps takes the value from `request.headers`.